In the login failure handler for code 800011, the local that holds the "uid" value is named `uidLong`, but it is declared as a `Double`. The misleading name makes the conversion to a long harder to follow. It should be renamed to match its type in each login activity that uses this pattern, with no change in behavior.

When login fails with code 800011 and `loginData` contains both "uid" and "access_key", the handler casts the "uid" value to `Double` and stores it in `uidLong`. It then calls `longValue()` on it and passes `String.valueOf(uid)` with the access key into a `BSRevokeRoleDialog`. The name says long, but the value is a boxed double, probably because the data comes from a JSON parse that yields numbers as doubles. I'll rename it to `uidDouble` so the name matches the type and the `longValue()` step reads as the actual conversion.

This is a rename only. The cast, the `containsKey` guards, the conversion and the dialog arguments stay the same. The same block appears in `CacheLoginActivity`, so I'll rename it there too to keep the two consistent. Other activities that handle this code still need a check. No new test is needed beyond confirming that both files compile.